On the bind-email screen, every keystroke in the email field runs the same path as the send button. A half-typed or malformed address shows an error right away, and a valid one can trigger a send without a tap. Typing should only enable or disable the send button. Sending should happen only when the user taps it.

Right now the _et_email afterTextChanged handler calls fillEmail(), the same method the send button's click handler uses. Every text change is treated as a submit attempt. An incomplete address like "pia@example" gets the wrong-format error pushed into the field immediately, and once the text becomes valid the send can go out with no tap. The screen then moves on to the verify-email page unasked. The cause is simply that the text listener and the send action share one entry point.

I'll have the text listener only set _btn_send_verification.isEnabled from whether viewModel.validateEmail() returns null. I'll leave fillEmail() as the button's sole path. I'm not adding debouncing or a separate "validate only" mode to fillEmail, because the user wants no side effects from typing at all. The header comment needs updating to match. The test should check that the button stays disabled for "pia@example", that typing a valid address alone opens nothing, and that tapping the button does open VerifyEmailActivity.